The row of recently viewed products on the home list needs to be wired to the types the rest of the home list now uses. Today it still builds its own adapter and implements an older listener. This leaves the presenter and the category list adapter, which use the new adapter and host types, out of step with the row. The layout manager is also created without the row's context. The row should show the products again and scroll horizontally as before.

At present TopRecyclerHolder implements ItemListener and builds an ItemAdapter from the weak listener reference. HomeListPresenter casts its weakly held historyHost to TopRecyclerHolder, and CategoryListAdapter reads recyclerHolder.adapter. Both of them now expect a SettingAdapter and write its itemsOrBinding field. The row still hands them the old adapter type, so they no longer match. The holder should implement HistoryHost, the marker interface the presenter's reference points to, and create a SettingAdapter from the same weak reference. The row then fits both callers without glue code.

While I'm in here, I'm fixing the layout manager. It is built as new LinearLayoutManager(0), with only an orientation and no context. I'll use the three-argument form: view.getContext(), horizontal orientation 0, and reverseLayout false. That matches what the RecyclerView expects and keeps the direction the same. The stray view.getContext() call before it can stay. Other places that import ItemListener or ItemAdapter for this row probably need checking. A test should bind an area, confirm that the adapter receives the area's items, and confirm the list scrolls horizontally from position 0 after an update.